The server has started sending a second kind of push notice into chats, and the app cannot show it. These notices should appear in the conversation as a card with a title, text and picture. Tapping the card should open the screen that matches the notice's role and type, showing the item it refers to. At startup, the IM connection should be made whenever a saved session token exists. Otherwise users miss these notices and their chats stay offline.

Right now `IMManager.init()` registers only `PushMessage` with RongIM, plus the extension module, click listener and unread-count observer. A comment above `init()` already says the second push message type and its provider belong here once they exist. Until the SDK knows a content class for the "APP:PushMsg2" tag, it cannot decode those messages, so they will probably show up as unknown content. So I'll add the new message class with the seven string fields the server sends, and a provider that draws it as a card and opens the target screen on click. In `init()` I'll call `RongIM.registerMessageType` for the new class and `registerMessageTemplate` for the provider, next to the existing `PushMessage` call and before `connect()`. That way messages pulled in on connect already decode. The placeholder comment goes away.

The startup connect is gated on `LoginUtils.isLogin` today. Since connecting probably needs the token, I'll gate it on `LoginUtils.mToken.isNotEmpty()`. I still need to check how `isLogin` and `mToken` relate, so a token-less "logged in" state doesn't try to connect and a valid token isn't skipped. Separately, the `sure` extension is being renamed to `yes`, so callers such as `SendMessageForTypeCollector` have to switch over. A test should check that a received "APP:PushMsg2" message decodes into the new class and renders through the provider. It should also check that `init()` calls `connect()` exactly when the token is non-empty.